When tracking a wallet, reopening the Blockchain sheet after picking chains shows the wrong checkmarks. The sheet reflects only the selection it was opened with, not what the user has picked since, and it can also ignore track-all being turned on and off in the sheet. The sheet should always show exactly the chains currently picked, so users can trust what they see.

In ChainSelectionBottomSheet2, isChainChecked decides each chain row's switch from the fragment's arguments. It returns false when trackAllEvmChains or the primary row is checked. Otherwise it tests membership in selectedChains, the starting selection. Neither value follows the view model, so once the user changes the picks, the rows can disagree with the real selection. I'll read viewModel.selectionState first and fall back to the (trackAllEvmChains, selectedChains) pair only while the view model hasn't published a state yet. That keeps the first open correct without making the arguments the source of truth. The primary-row check stays, so track-all turned on in the row still clears every chain row.

The test goes in WatchWalletFlowTest. It types an address, opens Blockchain, and turns track-all off with switch #1. It then picks Polygon with switch #4, goes back, and checks that the field reads Polygon. On reopening, Polygon's switch must be on. Then it toggles track-all on and off again. After that no chain should be picked, and Polygon must show off. That last step pins down that clearing the picks through track-all is reflected too, not just the first pick.